When the feeding module starts, the download manager is created at once, even if the mobile library has not finished starting. The listeners that run on the first download pass can then find the library's services not ready yet. The download manager should come up only after the library has started. Start itself should still return promptly and should still run only once per process.

Today start() reads the properties, saves the autoAcceptOnDemand preference, builds the priority feed list, and calls DkDownloadManager.create straight away. If the library behind MobileLibraryFactory.getInstance() has not finished starting, the first download pass runs its listeners against services that are not ready. I can't block start() until the library is up, because start() is synchronized and the library startup probably runs concurrently, maybe even on the caller's path. Waiting there risks a stall or a deadlock. So I hand creation to a small daemon thread named "feeding start". It polls isInitialized() every 100 ms and then calls create with the captured URL and feed list, which now need to be final.

start() still sets initialized right after starting that thread, so a second call returns early and no second starter is spawned. Making the thread a daemon keeps it from holding the process open if the library never comes up. An interrupt ends the wait and is logged, and in that case no manager gets created. The session field in JSONRPCClient probably becomes volatile for the same reason: it is now read across threads. A test should log in and check that the download-driven behaviour happens, such as feed syncs and purchase-expiry gating. Tests should wait for results rather than assume they are there at once.